In leave history, a leave that spans a daylight saving change shows one day too few. For example, a leave from 7 to 9 March 2026 in America/New_York crosses the spring-forward night and shows "2 days" instead of "3 days". The duration should count every calendar day, both in the list row and in the detail dialog.

The adapter finds the duration as the absolute difference between the end and start dates in milliseconds. It then turns that into days with TimeUnit.DAYS.convert, which truncates, and adds 1 to include both end days. Both dates are parsed as local midnights. Across spring-forward the gap is one hour short of two full days, so truncation gives 1 and the total is "2 days". Across fall-back the gap is an hour over, and truncation happens to absorb it.

I'll divide by the milliseconds in a day as a double and round instead of truncating. Rounding absorbs an hour either way. Moving to a java.time date-based count would be cleaner, but it is a larger change. The same calculation appears twice, once for the row and once for the detail dialog's dialogLeaveDuration, so both need the fix. The comment that talks about truncation should be updated too.

The test should force the default time zone to America/New_York and restore it afterwards. It stores an approved leave from 07-03-2026 to 09-03-2026, then asserts "3 days" in both the row's leave_duration and the dialog.